The deprecated static factories on the photo edit dialog binding call ViewDataBinding helpers by the unclear names p and i. Other binding classes reach the same work through inconsistently named helpers. The deprecated inflate and bind overloads in every binding class should use the same clearly named ViewDataBinding entry points. Callers should see identical behaviour, and the code should become readable and easier to maintain.

PhotoEditDialogBinding has two deprecated inflate overloads that delegate to ViewDataBinding.p. One passes the given root and attachToRoot. The other passes null and false. Both pass R.layout.photo_edit_dialog and the nullable component, and both cast the result. The deprecated bind(View, Object) delegates to ViewDataBinding.i(component, view, layout). The names p and i say nothing about what they do. Sibling classes are inconsistent: GroupItemBinding and FamilyItemBinding use the same p and i calls, while others call a generic ViewDataBinding.inflate. I am pointing all of these at inflateInternal for inflation and at bind(component, view, layoutId) for binding. That gives every generated binding one consistent vocabulary.

I keep the argument order and values exactly as they are. The layout id, the root, the attachToRoot flag, null/false in the short overload, and the component passed through unchanged all stay. So the only difference is which helper gets called, and the casts still hold because the layout is photo_edit_dialog. I still need to check that ViewDataBinding exposes inflateInternal and the three-argument bind with matching parameter order and return types. I also need to update the remaining binding classes together so nothing still refers to p or i. A test should inflate through both deprecated overloads and through bind with a null component. It should check that each returns a PhotoEditDialogBinding for the photo_edit_dialog layout, and that the view is attached to the parent only when attachToRoot is true.